The search list screen's UI callback is a standalone class whose name contains a `$` (`ProductSearchListPresenter$ProductSearchListUiCallBack`). The activity has to import and refer to it by that awkward name. I want the callback to be a proper nested type of `ProductSearchListPresenter`, so `ProductSearchListActivity` can refer to it as `ProductSearchListPresenter.ProductSearchListUiCallBack`.

Its behaviour must stay intact:
- Picking a category in the popup updates the search box text and the search type.
- Submitting a search updates the keyword.

This keeps the presenter and its callback together and readable.

Today the presenter builds its `uiCallBack` field from `ProductSearchListPresenter$ProductSearchListUiCallBack`, passing `this`, and hands it to the view in `attachView`. `ProductSearchListActivity` imports that `$`-named type and uses it for its `uiCallBack` field and for the parameter of `setUiCallBack`. Naming a type with a `$` is unclear and clashes with how Java itself spells nested classes. The callback really belongs to the presenter, so I'll define it inside the presenter as a public static nested class.

The nested class keeps a final reference to the presenter. It implements two interfaces: `ProductCatesPopUpWindowHolder$PopUpCatesFilterCallBack` and `SearchEditText.SearchEditTextListener`. I'm leaving the popup interface's odd name alone for now; that is a separate rename.

When a category is chosen, `onFilterChanged` only acts if `getView()` is non-null. It then sets the search box text to `bean.getValue()` and the search type to `presenter.getCategoryCode(bean)`. That reuses the presenter's existing mapping from filter bean to code instead of duplicating the switch. `search` forwards the text to the view's `updateKeyword`. `onTextChanged`, `onEditTextFocus` and `resetSearchResult` stay as no-ops.

I'm keeping the class static with an explicit presenter reference rather than making it an inner class. That way the activity can name the type cleanly, and the dependency on the presenter stays visible.

Other things that have to change:
- The activity's import, its field type and the `setUiCallBack` signature need to use the nested name.
- The old standalone class probably has to be removed, so two types don't compete.
- Any other references to it still need a look.

A test should pin down that `onFilterChanged` with no attached view does nothing. With a view attached, it should set both the box text and the category code from the same bean. A test should also check that `search` passes its text through to `updateKeyword` unchanged.